The board has a predicate called createHashKeys() that only reports whether the game has ended. Yet callers use it to ask whether the board is in scoring. The name misleads anyone reading the tab highlighting, close checks, editor or clock code. Callers should use a name that says what they mean.

In this frame, createHashKeys() does two jobs. It decides whether a tab is highlighted when the board wants attention: the game is unfinished and the color is PRIMARY or TERTIARY, and either the game has that color while scoring, or it is that color's turn. It also drives the loop over tabs that shows an ErrorDialog when a window's board is neither scoring nor finished. On Board, createHashKeys() just returns isEnded(), the same body as the neighbouring isFinished(). Nothing about hash keys happens, so the name hides the intent. The fix is to have every caller use isScoring() and to delete createHashKeys() from Board.

I keep a scoring-specific predicate rather than folding calls into isFinished(), because the frame already pairs the board check with g.isFinished() on the game. Keeping the two ideas apart reads more clearly. EditorPanel.addMoveAt, its javadoc, and both ClockPanel sites (refresh and the listener) switch too. Because createHashKeys() is removed, any other caller would no longer compile, so the remaining files need a check. Behaviour should not change. A test should pin down that highlighting and the close-time error still follow the ended state.